The app's Robolectric test names and doc comments carry journey codes such as "J11", "J12", "J14", sometimes two at once ("J15 J19"). Those codes point at a numbering that lives outside the test suite, so a reader of a failing test report sees a label that tells them nothing and has to look it up elsewhere. The names should stand on their own as plain descriptions of the behaviour under test, like "a tapped day, forward, back and today each load that day". This holds across all the app test classes, including the home, login, shell, subject and books tests.

Every test in HomeTest is named with a backtick sentence that starts with a journey tag: J11 for the day navigation and week/month switch, J12 for the schedule cards, lesson sheet and pull to refresh, J13 for the virtual-class sheet, J14 for the subjects grid. The same pattern runs through LoginTest, ShellTest and SubjectTest. BooksTest puts its tags in the class KDoc ("J18 books tab … and J19 the category/curriculum filter sheet"). The sentence after the tag already says what the test does. The tag adds only a cross-reference that the test code itself does not explain, and in cases like "J15 J16 after the screen is re-created…" it makes the name harder to read.

The fix is to drop the leading code and keep each sentence as it is. I considered replacing the codes with something like a nested class or a category per journey. That would change the test structure to keep a grouping that the class split (HomeTest, SubjectTest, ShellTest…) already mostly gives. Renaming only the string is the smallest change and does not touch any assertion or helper such as openHome, tapDay, thisWeek or showsDay. For doc comments like BooksTest's, I rewrite the phrase so it still reads as English ("The books tab … and the category/curriculum filter sheet") rather than just deleting tokens.

Edge cases are minor but real. JUnit identifies these Kotlin backtick names by their text, so removing the prefix must not leave two tests in one class with the same name. The remaining sentences in HomeTest are all distinct, and I need to check the other classes the same way. Some names carry two codes, and both must go. Anything outside the tests that filters by the "J" prefix, such as a Gradle test filter or a CI script selecting journeys, would stop matching. That still needs a look across the project, along with any other test files or docs that use the codes. The remaining test classes that are not yet handled get the same treatment.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, only under the new names. I should also search afterwards for any leftover "J" followed by a digit in test names or comments.